The settings screen needs the small tonal button that a restart block expects to reach through NearbyEnvelope.ToggleRow. Today that entry point is missing, so the button, labelled "Reset voice" in the voice settings, can't be composed or recomposed. Add it so the button shows its text and runs its click callback while enabled.

NearbyEnvelope already holds the shells for the rows in this family. Each one opens a restartable group with X, draws a body from SettingsRows, and stores a restart lambda on the scope returned by u(); the MultiParamLambda row is an example. The class comment still says ToggleRow waits, so nothing answers to that name. DialogLambda's case 0 probably calls back into it, and the voice enrolment prompt uses DialogLambda's case 1.

I'll write ToggleRow(textId, onClick, enabled, composer, changed) the same way as its neighbours. It takes key 1230190830, calls SettingsRows.ToggleRowBody with changed set to 0, and when a scope exists it stores new DialogLambda(textId, onClick, enabled, changed). The name doesn't describe a tonal button well, but callers already use it, so I keep it. I'll correct the doc comment to list TonalButton and leave Content as the only thing still waiting. The body in SettingsRows and DialogLambda's two constructors still need a check. A test should run both DialogLambda cases inside a themed surface, check the texts in order ("Reset voice" before the prompt's texts), and check that tapping each clickable node calls "toggle" and then "begin".